When a user voids a QR code from the record detail screen and the request fails, nothing is shown. This covers a non-200 status, a network or protocol error, and a response that can't be parsed. The error is only logged, so the user can't tell whether the code was voided. The user should instead see a clear "作废二维码失败" message whenever the void attempt does not produce a result.

Today the void branch sends the request, reads the status code, and builds a dialog only when the code is 200. Inside that branch it parses the body as JSON and checks that STATUS equals the string "1", then shows a result dialog. Every other path is silent. A non-200 status skips the block entirely. A ClientProtocolException or IOException is only printed. A JSONException, including one from a missing STATUS key, is also only printed. The comments even say that errors are just logged. The fix is to give each of these exits a visible failure dialog.

The same dialog is needed in four places: the else branch for a non-200 status and the three catch blocks. I'll factor it into a small private helper, showVoidFailure, that builds an AlertDialog with the failure text and an "确定" button with no listener, then shows it through DialogUtil.showDialog like the success path does. I'm not merging the three catches into one, so the existing printStackTrace calls stay. I'll update the comments to match the new behaviour. Tests should pin down four cases: a non-200 response, a thrown IOException, a body without STATUS, and a 200 response with STATUS "1" or another value. The first three should show the failure dialog, and the last should still show only the existing result dialog, not both.